The request callbacks in RequestListener are named onError2 and onSuccess3. The numbered suffixes say nothing about what the methods do and make overrides hard to read and search. Give them descriptive names across every implementer, keeping behaviour exactly as it is.

FriendFragment overrides both RequestListener callbacks. In onError2 it handles FriendStatusRequest.ERROR_REQUEST by clearing the header spinner, and it passes any other error up to super. In onSuccess3 it handles a FriendStatus result, where UNKNOWN changes nothing, and it delegates every other result to super. The names carry meaningless numeric suffixes. I am renaming the interface methods to onRequestError and onRequestSuccess instead of adding aliases, because aliases would leave two entry points and bridge methods across many fragments.

Every implementer has to change in the same step, or an @Override will fail to compile. That includes the super calls here and in the parent classes, plus the direct self-calls such as onError2(TaskError.LOAD_ERROR). Comments and any callers that fire these callbacks, probably the task classes, still need a look. This is a pure rename, so the branching on ERROR_REQUEST and UNKNOWN stays the same. Tests should pin that the header still clears on a request error and that other errors and data still reach super.